Cancelling a reminder alarm does nothing: alarms scheduled through AlarmTimerUtils still go off after the cancel call. Cancelling should remove exactly the alarm that was set, whether it is a one-off reminder tied to a notice id or a repeating one. Otherwise users get reminders they have turned off.

Right now cancelAlarmTimer builds a bare Intent that carries only the action, with no component, and asks for a broadcast PendingIntent with request code 0. AlarmManager.cancel only removes an alarm whose PendingIntent matches on the intent's component as well as its action, and on the request code. The set methods probably target AlarmReceiver and pass notice_id_int as the request code, which I still need to confirm. If so, this cancel matches nothing and fails silently. The existing doc comment already admits that it only hits component-less alarms with code 0.

The fix is to rebuild the same identity the set side uses. The cancel intent should target AlarmReceiver.class, and the request code should come from a new notice_id_int parameter, with 0 for setRepeatingAlarmTimer. I prefer changing the signature over adding an overload. That way every caller has to supply the id it scheduled with, and none of them can keep the broken form. Each existing caller then needs updating, and repeating alarms should pass 0. This receiver is AlarmReceiver, not the new AlarmReceive class, so alarms aimed at that one are outside this method.

A test should schedule an alarm with id N, cancel it with N, and assert that no alarm remains. It should also check that cancelling with a different id leaves the alarm for N in place.